The firmware upload loop in UpdateFirmwareCommandChain uses a local named tmpChunk for the 20-byte slice it sends next. The name hides the buffer's role and sits next to the chunk field that holds the resend copy, so the code is harder to follow. Give it a name that says what it is, with no change in behaviour.

Today the callback works out newLen as the smaller of 20 and the bytes left. It copies that slice of firmware into tmpChunk, records its length in prevLen and stores it in chunk so a failed send can be repeated. It then queues a FirmwareChunkUpload. A full 20-byte chunk keeps the shared firmwareChunkUploadCallback so the loop goes on. A shorter chunk gets its own callback, which reports 100 and moves on to the end command. "tmp" says nothing about any of that. A reader has to trace the code to see that this buffer is the next chunk to upload, and that chunk is the kept copy of the same array. I am renaming it to nextChunk. That matches the names I am giving locals and fields in the sibling commands, such as versionBytes, packets and nameEndSize.

This is only a rename inside one method. Every use has to change together: the arraycopy target and length, prevLen, the chunk assignment, the length == 20 test and both FirmwareChunkUpload constructions. The empty final chunk, when the length is an exact multiple of 20, takes the short-chunk branch just as it does now. Since behaviour should not change, the useful test pins the chunk sequence and progress values for lengths of 45 and 40. Those should come out identical before and after.